The preference writers carry stray "2" suffixes, and the app-level sign configuration has a getter named `getSignConfig` but a setter `setScoreSign` and a field `scoreSign`. These mismatched names make callers confusing. Rename them to consistent names across all callers without changing any behavior.

Right now `SplashActivity` hands the "scoreSign" parameter map to `YndstvApp.setScoreSign`. `MainActivity` reads it back through `getSignConfig` and still casts the value with `(String)`, even though the map is already typed `Map<String, String>`. The preference writers are called `putInt2` and `putString2`, and their getters already read with plain names. I'll rename the field and setter to `signConfig` and `setSignConfig` so they match the existing getter. I'll rename the writers to `putInt` and `putString`, and drop the needless cast. The rename is better than adding aliases, because aliases would keep both spellings alive.

Every caller has to move with the rename: the splash, user-info, session, main and init-service classes, plus probably others that still need a check. Before renaming, I have to confirm that `PreferenceUtils` has no existing `putInt(Context, String, int)` or `putString(Context, String, String)`, since either would collide. Stored keys such as "session_version" stay as they are, so saved data still reads back. A compile of the whole project is the main check. A simple put-then-get round trip on a preference would confirm nothing changed.